Shader uniform and attribute names, and the keys of the model data format, are written as string literals across the mesh, camera, light, framebuffer, import and editor code. A typo in any copy fails silently. These names should each be defined once in a shared place so every user stays in sync.

In Mesh, the normal-map texture is loaded under the literal "material.surface". render sets "material.reflectivity" and "material.shininess" with fixed values of 0.4 and 32 on every draw. Import writes the same "material.surface" prefix into the texture list, so the two copies have to match by hand. If either one drifts, the texture or uniform probably just ends up unbound, with no error. The fix is to refer to named constants on Shader (SURFACE, REFLECTIVITY, SHININESS) and leave the values as they are. Centralising the names in Shader fits, because they describe shader interface names and Import already builds "Shader.SURFACE + #" entries.

Mesh's own data keys (ATTRIBUTES, TEXTURES, INDEX, COUNT) move to Mesh, because the Import code and ModelEditor reference them there. Their declarations still need to be added to Mesh. The values must stay byte-identical to the old literals, or stored models and GLSL lookups will break. A test should load a model that has a neighbouring "_normal.png" and confirm the texture is registered under the surface uniform name.